The Epoxy holder models, starting with BaseballOverviewTieHolderModel, override two state-validation hooks named only C and v0. Those names say nothing about when they run. They should carry descriptive names for the post-bind and pre-bind checks, so the bind lifecycle is readable.

Today BaseballOverviewTieHolderModel overrides C, which validates that the model was not changed during the bind call. It also overrides v0, which takes the EpoxyViewHolder and validates that the model was not changed between being added to the controller and being bound. Both only call validateStateHasNotChangedSinceAdded with a message and the position. The names are unclear, and a reader has to infer their role from those messages. I rename them handlePostBind and handlePreBind. I keep the parameters, the bodies and the existing comment exactly as they are, so behaviour does not change.

Because these are @Override methods, the declarations in the supertype or generated-model interface must be renamed in the same step. Every caller in the adapter path must be renamed too, or compilation breaks. The same rename has to happen across all sibling holder models, for example StatsFilterHolderModel, DivisionHolderModel and VolleyballGoalsHolderModel. A test should pin down that a change made during bind still throws with "The model was changed during the bind call." It should also pin down that a change made before bind throws the other message.